The MIDlet's main class is cluttered with casts that do nothing: `instance` is cast to `MIDlet` before calling `getAppProperty`, `this` is cast to `Runnable` when starting the game thread, and `frameDuration` is cast to `long` in the frame-timing math. They make the startup and game-loop code harder to read and suggest type conversions that are not needed. I want them gone with no change in behaviour.

Each of these casts is probably a no-op. Where `instance` is read and `getAppProperty` is called on it, for "Switch-DartSound" and "MIDlet-Version", `instance` is probably already typed as this MIDlet subclass, so the cast to `MIDlet` adds nothing. I should confirm its declared type before I drop the cast. The class implements `Runnable`, so `new Thread(this)` picks the Runnable constructor without any cast. In the loop, `currentTime - lastFrameTime` is already a long, so dividing or comparing by the int `frameDuration` widens it to long anyway. The `(long)` casts on those operands are therefore redundant.

The one spot that needs care is `lastFrameTime += (long)(elapsedTicks * frameDuration)`. The cast there is applied after the int multiplication, so it never stopped the product from overflowing. The compound assignment does the same widening on its own, so removing the cast keeps the result identical, including the 30 ms remainder case the comment describes. I am not trying to change overflow behaviour here, because tick counts times a 50 ms frame are small. No other files need touching. To check it, I would run the game and confirm that the dart-sound property and the version string are still read, the game thread starts, and frame pacing stays the same: catch-up ticks are counted after a long gap, and the loop still busy-waits when less than a frame has passed.